In the episode screen, the code that builds share text and updates the goto-track menu item and seek bar uses local names that say something other than what they hold. The share builder stores audioItem.album in a variable called "artist" and audioItem.artist in one called "narrator", and its comment describes the format as "title (artist, narrator, date) uri". Two boolean flags are also misleading: "canSeek" and "seekBarIsFresh". Please rename these locals and fix the comment so they match the data they hold. The share output and all other behaviour must stay exactly the same.

In the share case of the options-menu handler, the code reads audioItem.album into a local named artist and audioItem.artist into a local named narrator. From these it builds "title (first, second, date)". The album comes first, then the artist, then the date formatted through DateParser and DateUtils. Empty parts and their commas are dropped, and the parentheses appear only when at least one part exists. The output is right, but anyone reading it would think the first slot holds the artist and that the item has a narrator field. The comment repeats that mistake, both in its format line and in its example.

The fix is to rename only. The album value becomes album with hasAlbum, and the artist value becomes artist with hasArtist. The narrator name goes away entirely, since it matches no field. I keep the order and branching as they are. The first branch is used when an album exists and may then add the artist and the date. The else-if branch is used when only an artist exists and may add the date. Any path with only a date lives in code past what I am touching, and I leave it alone. I could swap the fields so the variable names stay and the artist comes first, but that would change what users see in the share string. The task is about clarity, not output, so the names should follow the data.

There are two other names to fix. In the goto-track visibility update, canSeek is computed from audioService being non-null, trackIndex not being -1, isServicePlaylistActive(), and !isCurrentTrack(). That value decides whether the menu item is visible, and the update is followed by supportInvalidateOptionsMenu only when visibility changes. It says nothing about whether seeking is possible, so shouldBeVisible fits better. In the progress updater and in onProgressChanged of the seek bar listener, seekBarIsFresh really means the service is on the shown track of the same playlist. That is isSamePlaylist plus currentIndex == trackIndex. I call it serviceOnTrack in both places, so the two identical checks read the same and match the comments beside them.

Edge cases stay put because no condition changes. A null album or artist, or an empty one, still counts as missing. A date that DateParser cannot parse still adds nothing. A null playlist still makes serviceOnTrack false, so the user's seek only updates the cache and the next play sends it as SEEK_TO. I should make sure each local I rename is declared in its own block and not used outside it. Otherwise a stray reference to the old name would fail to compile, which would at least be loud. It is worth a quick search in the file for narrator and seekBarIsFresh once I am done.

Along with the code, the share comment needs updating to "title (album, artist, date) uri". Its example should say album A with no artist or date gives "T (A) uri". Nothing outside this class should depend on these locals, since they are method-scoped.

A test, if one is written, should pin down the share string for the same inputs before and after the rename. It should cover album and artist and a parseable date, album only, artist only, and an unparseable date. It should also confirm that the goto-track item's visibility and the seek-to-service decision are unchanged.